The image loader class that wraps Glide is nearly unreadable and hard to keep building. It goes through the generated GlideApp entry point in some places and plain Glide in others. Its request chains use short, meaningless method names like c(), V(), k(), F0(), k0() and d(). Nobody can tell at a glance which call sets the placeholder, the error image, the crop or the thumbnail, and a change to the generated API can break it. I want the loader written against Glide's normal public API with readable calls, and with the same loading behaviour for every image type.

Right now the loader builds requests in two ways. Most paths start from GlideApp.with(context), from the generated API, and loadGifImage starts from Glide.with(...). From there the chains use calls whose names say nothing: c(), V(...), k(...), F0(...), RequestOptions.k0(), d(). From where each one sits and what it takes, I read c() as center crop and V and k as placeholder and error with a resource id. F0 takes another RequestBuilder, so I read it as thumbnail. k0() on RequestOptions is the circle-crop transform, and d() right after with() is asGif. The comments next to these chains fit that reading. For example, placeholder and error drawables "go through loadTransform" so they get the same rounding.

The real problem is that the class depends on names that aren't part of Glide's documented surface, and on the GlideApp generated class. The sibling code shows the same pattern: a glideApp() helper casts Glide.with(...) to GlideRequests, and a picker engine calls things like c_2.u(context).d().C0(url). I'm moving all of these to the public API together, so I need no generated request manager at all.

I considered keeping GlideApp and only renaming the chain calls. That would still tie this class to the annotation-generated module and leave it split between two entry points. Plain Glide.with(...) returns a RequestManager. Every call I need, centerCrop, placeholder, error, thumbnail, asGif, transform and circleCropTransform, exists on RequestManager, RequestBuilder or RequestOptions. So I drop the GlideApp import and use Glide.with everywhere, including loadTransform, loadBorderTransform and every branch of loadUrl. The branches of loadUrl all end up calling the same thing. I keep the per-type when with its comments for now rather than collapse it, so this stays a behaviour-preserving change.

What I must not do is change semantics while renaming. Each chain keeps its exact order of calls. In the rounded and corner paths, the two F0 calls become two thumbnail calls in the same order. The second thumbnail probably replaces the first, so the placeholder request may never show. That deserves its own follow-up rather than a quiet fix buried in a rename. The radius truncation noted in the comment above loadTransform stays as it is: radius.toInt() goes into GlideRoundTransform. The border paths keep using GlideBorderRoundTransform with the same width and colour for the main, placeholder and error requests.

Other code has to move with this. The extension file's glideApp() has to return RequestManager without the cast, and its errorLoad, getRequestBuilder and loadCornersAppoint chains need the same renaming. The picker's GlideEngine needs to go to Glide.with, asBitmap, override, diskCacheStrategy and BitmapImageViewTarget. Any other file still importing GlideApp, GlideRequest or GlideRequests needs a look. If the generated module is no longer referenced, whether to keep the AppGlideModule is a separate decision.

For testing, the first gate is that everything compiles with no GlideApp references left. Beyond that, I'd like checks that the RequestBuilder each entry point returns carries the expected options. The plain path should have center crop plus the given placeholder and error resources. The GIF path should decode as a GIF with circle crop applied. The border path should apply GlideBorderRoundTransform to the main request and to its thumbnail request. A quick manual pass over the round, bordered and corner-excepted images on a device would confirm the shapes and placeholders look the same as before.